The field views that stack their cells vertically mark "no previous cell yet" with a bare -1, which hides its meaning. The check should state its intent by using Android's own "no id" value. Every field view should do the same, and layout must not change.

In loadWithField, topId starts at -1. Each pass of the loop inflates a cell for an entry in mField.mTitles. When topId is not -1, the cell's RelativeLayout params get a BELOW rule pointing at topId. topId is then probably set to the id of the cell just placed. The -1 works only because no real view id takes that value. Android already names that value View.NO_ID, and it equals -1. Using the constant makes the sentinel readable and changes no behaviour. I could track the first cell with a boolean or test x > 0 instead, but that would rework the loop. Swapping the sentinel keeps the edit small and keeps it consistent with the other field views.

The other field views (CommercialNameFieldView, ListFieldView, WarningFieldView, InstructionFieldView) use the same pattern and need the same edit. Some of them also need an android.view.View import. This file probably imports View already, but I still need to check that it compiles. A test should confirm that the first cell has no BELOW rule and that each later cell sits below the one before it.